When a saved shipping address is edited, the address list does not refresh that row unless the first address line changed. Edits to the second or third line or to the delivery instructions leave stale text on screen. Any change to the shown details should update the row.

Right now AddressDiffCallback.areItemsTheSame matches rows by id, and areContentsTheSame compares only addressLine1. If a user edits anything else on an address, DiffUtil decides the contents are equal and never rebinds the row, so the list keeps the old text. I can't just fall back on oldItem == newItem, because per the doc comment ShippingAddress.equals compares only id. That would be even worse, since it would treat every same-id pair as unchanged.

So I'll compare what the row actually shows: displayAddressLine1, displayAddressLine2 and displayAddressLine3, plus deliveryInstructions. Using the display properties rather than the raw fields ties the check to what the user sees. That means a raw change that doesn't alter the display won't cause a needless rebind. I need to confirm the view holder binds exactly these four values. If it binds more, such as a name or a phone number, those belong in the comparison too.

Tests should build two addresses with the same id and differ them in only one field at a time. Each such pair should make areContentsTheSame return false. Identical shown values should return true.